Requests sent through the shared POST task break whenever a caller puts raw user text into the query string, such as comments, nicknames or links containing spaces or non-ASCII characters. Such a URL cannot be built into a request, so the call fails instead of reaching the server. Replies that contain Chinese text also come back garbled. Callers should be able to pass plain text values and have them arrive intact. Response bodies should be read as UTF-8, so that comments and names display correctly wherever these requests are used.

Right now `PostTask.run` passes the caller's `url` straight into `new HttpPost(url)`. That happens before the `try` block, together with setting the cookie header. A value like "content=a b" or one with Chinese characters is not a legal URI. HttpPost rejects it with an unchecked exception, which is not caught there, so the worker thread dies and the handler never gets a message. Separately, `EntityUtils.toString(response.getEntity())` falls back to HttpClient's default charset when the server omits one. That is how UTF-8 replies turn into mojibake. Callers build these URLs by hand with StringBuilder appends, as `NearFragment` does with `user_id`, `idList` and so on. Fixing every caller would be scattered and easy to miss, so I'd rather normalise the URL in one place.

My plan is a small static `encodeQuery` helper. It leaves everything up to and including the first '?' alone. It splits the rest on '&', using limit -1 so empty segments and a trailing '&' survive. For each segment it keeps the key and the first '=' as they are and URL-encodes the value with `URLEncoder` in UTF-8. Segments without '=' pass through untouched, and so does a URL with no '?'. Because the helper splits on the first '=', a later '=' inside a value gets encoded as %3D. An '&' inside a value still splits the pair, and this approach can't help that. Values a caller has already percent-encoded would be encoded twice, so the contract is that callers pass raw text. I'll build the HttpPost inside the `try` so construction problems go through the existing error path. Then I'll pass "UTF-8" to `EntityUtils.toString`. It only acts as the fallback, so an explicit server charset still wins.

A test should pin down the cases the helper's comment promises. "content=a b" should become "content=a+b". A URL without '?' should come back unchanged. Bare keys and empty segments should be preserved. Multibyte characters should come out percent-encoded in UTF-8.